Several Robolectric tests (the gallery-film test, the phone-tweets test, the ffmpeg-tools test and probably others) each carry their own private copy of the same phone login: request an SMS code from the stub server, parse it, call loginByPhone, then poll until the user is logged in. The gallery-film test also hand-rolls an HTTP call with a callback and a polling loop just to list works. The copies have started to drift, for example in which phone number they use. I want login and simple server calls to be one-line steps in these tests, with the same behaviour everywhere.

Today GalleryFilmTest has a private static login() that posts to "sms" with the phone 13800002222 and pulls data.code out of the JSON with Gson's JsonParser. It then calls ThirdPartyLogin.loginByPhone with empty listener bodies and loops up to 200 times calling settle(20) until UserManager.isLogin() is true, and finally asserts that it is. After the apply button routes to MainActivity, the test posts to "1031" with a NetCallback that stores either the result or the failure message in a one-element array, polls the same way, and checks that the listing has a taskName that starts with the first nine characters of TEXT. PhoneTweetsTest and FfmpegToolsTest hold almost the same login(), and PhoneTweetsTest uses 13800001111 where the others use 13800002222.

The cause is that no shared test helper covers "sign in as this phone" or "call this endpoint and wait for the body". Each test copies the async-callback-plus-polling pattern, and that brings in HttpClient, NetCallback, ThirdPartyLogin and RuntimeEnvironment imports. The tests already import com.quanera.twe.Phone, so I'll put both steps there. Phone.signIn(phone) runs the whole SMS-code-and-login sequence and asserts the result. Phone.call(endpoint, body) returns the response body, or the failure message the way the old callback did, so the contains() assertion still prints something useful when it fails. I could have lifted login() into a base test class, but the tests don't share one, and Phone is already the common touchpoint. Phone.call also removes the second hand-written polling loop, which a base-class login() alone would not.

Edge cases: the helper has to keep the bounded wait (200 × settle(20)) rather than block forever, and it must still fail loudly if login never succeeds, because the later assertions assume a logged-in user. For GalleryFilmTest I pass "13800002222", which it used before. PhoneTweetsTest switches to "13800002222", which is probably harmless against the stub server, but I should check that nothing there relied on a separate account. Once the helpers exist, the imports of Looper, ThirdPartyLogin, HttpClient, NetCallback and RuntimeEnvironment can go from this file. UserManager stays imported, since other parts of the test may still use it.

What the test should still pin down is the same as before. The apply click first routes to Login while logged out. After signing in it routes to MainActivity with index 2. The 1031 listing then names the new work after the text's first phrase. The helpers themselves get exercised indirectly by every test that calls them.